Robolectric tests that run one after another in the same JVM leak event-bus subscribers. Screens left open by an earlier test still get app events in a later test. Each test should start as a fresh install, with no leftover event receivers, so results don't depend on test order.

The base test class currently resets only one piece of per-install state before each test: it re-enables pushes through OneSignal.disablePush(false). EventBus keeps its default instance in a static field. Activities and fragments from an earlier test that never unregistered are therefore still subscribed when the next test posts events. Those stale screens can react and interfere, for example in the new room-key tests that open several hotel pages in sequence. Unregistering every subscriber by hand would mean tracking them all. Instead I clear EventBus's private static defaultInstance through reflection, so the next getDefault() builds a fresh bus. This depends on that field name, and I accept that dependence for test code.

I rename the @Before method to freshAppState, since it now covers more than pushes, and let it throw ReflectiveOperationException. The real check is that tests pass in any order. Running the room-key tests together should show that no stale subscriber reacts.